SearchDialog carries comments that only retell what its code already says: how confirm behaves and when the clear icon shows. Other screens, such as the search activity, are losing comments like these too. They should go so the dialog matches and nothing can drift out of date.

SearchDialog has a class comment saying that it asks for a keyword and that confirm hands a non-blank one to listener.search and then closes. It also has an inline comment saying that the input's end icon clears the text and shows while there is text. Both restate what the constructor and the text watcher on binding.input already show. If that behaviour ever changes, the comments would quietly become wrong. SearchActivity and VideoActivity are dropping similar narration, and LiveActivity is shortening its comments, so I am bringing this dialog in line.

I am only deleting these two comments. I am not rewriting them, because a shorter version would still repeat the code. The inflation of dialog_search, the Binding, the SearchInputHolder on input_layout and the watcher all stay as they are. Nothing should behave differently, so no new test is needed. A build and a quick open-type-clear-confirm pass through the dialog are enough to confirm it still works.